The script runner's parsing loop is hard to follow. Several fields and helpers have names that hide what they do. One counter only throttles progress-bar updates, yet it reads like a job-scheduling tick. A tri-state field that tracks whether an early layout pass has happened reads like a generic flag. A helper that records an installed font pack is called a generic "state change". Character searches use raw numeric codes, and there are redundant boolean comparisons. I want the code to read clearly and keep its behaviour unchanged, so later fixes in the loop are less error-prone.

Right now the runner keeps `lastJobTick` and `jobIntervalMs`, and the loop calls `updateProgress()` whenever `tickCount - lastJobTick >= jobIntervalMs`. `jobIntervalMs` is set to `expectedSize / 50` once the expected page length is known, and `updateProgress` stamps `lastJobTick` with `tickCount`. Nothing here measures milliseconds or schedules jobs. The pair only decides how many ticks must pass before the progress bar is redrawn. The names mislead, so I'm renaming them to `lastProgressTick` and `progressStep`. The menu state resets the tick through `THJava.session`, so that assignment has to follow the rename. I'll search the rest of the project for other references before renaming.

`pendingFlag` really holds three stages. At 0 the loop counts messages and, after enough of them, or fewer of them after enough elapsed time, forces an early layout and moves to 1. Opcode case 12 raises it to 2 and locks and relays out the canvas if nothing has rendered yet. The page-size handler puts it back to 0 before `rebuildLayout`. Naming it `earlyLayoutStage` states that it only moves through those stages. I'm keeping the int encoding rather than adding an enum. The code compares it with `< 2` and assigns literals, and a int keeps those comparisons exactly as they are.

`applyStateChange(fontSet, packId)` is only called after a pack record is stored in the record store with `pack > 0`. It checks `BitmapFont.hasPack` and then walks `Storage.collections`. `markPackInstalled` describes that job. `readDeviceDataString` also doesn't read a string from the stream. It takes a request byte array, opens the "devicedata" store and gathers properties, so I'm calling it `collectDeviceData`. Both helpers are private static, so the renames stay inside this class.

The rest is literal cleanup. `indexOf(126)`, `indexOf(124)` and `indexOf(44)` become `'~'`, `'|'` and `','`. The PNG sniff compares `data[1..3]` with `'P'`, `'N'`, `'G'` instead of 80, 78, 71. `true == THJava.listVisible` becomes a plain check. `indexOf` has no char overload and takes an int anyway, and the char literals have the same code points, so the searches are unchanged. Comparing a byte with a char literal widens both sides to int, just like the numeric version. The text input screen gets the same treatment for its `== false` and `== true` comparisons. That covers `field.secure`, `field.multiline`, `THJava.pickingBookmark` and the `equals("") == false` check. Each one negates or drops the comparison without changing the logic.

Edge cases come down to keeping every expression identical in meaning. `progressStep` still starts at 1 and can still become 0 for small expected sizes, exactly as today. The `earlyLayoutStage` transitions keep the same thresholds: 400 messages, or 100 after 8000 ms, or 50 after 16000 ms. I'm not changing any of that here, since this pass is only about names.

A test should pin down that behaviour is the same. A scripted stream should trigger the same number of progress updates for a given expected size, and early layout should fire once under the message-count threshold. Device-data parsing of a `~...|...~` spec should store the same records. A byte array whose bytes 1–3 are "PNG" should still be flagged `isPng`. The build must also compile with every renamed reference resolved across the project.